In AuthJobsTest, two legacy-register tests open the legacy login, tap "Registrate", open the document type picker and choose "Cédula física", with the same three steps written out in each. Every new test of this flow would copy them again. The tests should reach that identity step the same way without repeating it, so the path can later be changed in one place.

Both job3_legacyRegisterWithOneTimeCodeShowsHome and job3_legacyRegisterTakesAPhoneTypedWithASpace start identically. They call next(legacyLogin(), "Registrate"), touch R.id.documentType, then click "Cédula física". They differ only after that, in the cédula typed (304560791 vs 304560790) and in what follows "Continuar". I'll pull the shared opening into a private helper returning the Activity and keep the document typing in each test, because that is exactly where the two diverge. This matches how the cart and account test classes are also getting small "open the form" helpers, so the suites stay consistent.

Using `.also` lets the helper return the same validation activity the tests already used, so the later steps are unchanged. A KDoc line says which type gets picked, since the name alone hides that. Nothing else moves: no assertions change and no new behavior is tested. The check is just that both tests still reach the same screens and pass as they did before.